The media-browser logic is split across several oddly named classes. The service keeps one helper for browsing, and the session callback builds and stores a separate one when a browser picks an item. Browsing and playing from a browsed item should share a single, clearly named helper instance.

Right now MusicService.getBrowserTree lazily builds a MediaTree into browserTree. PlaybackCallback2 ignores that and lazily creates its own BrowseHelper in musicService.browseHelper. ArtistSongsLoadTask calls playSongFromList on a class named CrashlyticsCore, a name that says nothing about what it does. So one service holds two browse objects of different types, and the play-from-id path never sees the tree the browser was served from. I am folding these into one MediaBrowserHelper type. The field keeps the name browserTree and getBrowserTree, so existing callers of the getter still compile, and the callback reuses that same field with the same null-check-then-create step. I prefer this to keeping two helpers in sync. The separate browseHelper field on the service is probably dead after this and needs a look.

Every per-source song task also has to take the new type: albums, genres, folders and artists. In the callback, parseAlbumKey moves to the helper, hexToString comes from AppHelper, and setQueue becomes setQueueAndPlay. A null service or an empty id must still do nothing. A test should check that getBrowserTree and the callback end up using one instance, and that an id like "__ALBUMS__/k|42" plays song 42 from album "k".